In the Weibo editor's template form, a decimal field such as a goods price opens the regular text keyboard instead of the number pad, and users can type letters into it. The price field should bring up the numeric keyboard, accept a decimal number like "2.5", and refuse non-numeric characters. That way users enter prices quickly and don't leave invalid values to be caught later.

In WeiboEditorActivity, the holder that sets up a TemplateDecimalsField calls edit.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag. Its class bits are zero, which is TYPE_NULL. So the field ends up with no real input class, and the keyboard and key handling don't treat it as numeric. That is why letters get through. The fix is to combine the flag with its class: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I'm keeping setSingleLine and the length filter as they are. A custom InputFilter that strips non-digits would also block letters, but it would not change the keyboard, so the input type is the right place for the fix.

In WeiboTemplateEditorTest, the goods template test currently just sets the price with setText("20"), and that skips the input type entirely. I'll add checks that the masked class of the price field is TYPE_CLASS_NUMBER. I'll also dispatch key down and up events for 2, period, 5 and A, then assert that the text is exactly "2.5". This shows that the decimal point is accepted and the letter is rejected. After that I'll set "20" again so the rest of the flow continues as before.